The photo-capture step in the design jobs test leaves the camera start sitting in the activity's queue of all started activities. Any later check in that test for the next started activity then sees this stale capture intent instead of the start it expects. The test should fully account for the capture start so that later assertions see only new activity starts.

Right now the test taps the take-photo item and reads the capture intent with getNextStartedActivityForResult. It then checks the EXTRA_OUTPUT content Uri and the write-permission flag. In Robolectric a startActivityForResult call is recorded in two places: the for-result list and the general list of started activities. Popping the for-result entry leaves the general entry in place. If a later step calls getNextStartedActivity, perhaps for the WeChat Pay flow now being wired through "inwu.wxpay.notify" in AppTestBase, it gets the camera intent first and the assertion goes wrong.

I'll drain the duplicate entry with getNextStartedActivity right after reading the capture intent. I won't clear all started activities, because that could hide starts the test should notice. I still need to check whether other tests that start activities for result and then read getNextStartedActivity have the same leftover. The capture assertions stay as they are.